When a charging theme includes a num3 animation, that layer does not follow the battery level the way num1 does. It stays at its starting frame while num1 animates to the current charge. Themes that ship num3 should have it track the battery progress in step with num1.

Right now, when the battery animator is set up next to setupLottieViewNum1, I look up num_3_lottie_view once through binding.root.findViewById. Then I capture that possibly-null reference in the update listener, and updateBatteryProgress gets it on every frame. The num3 view only exists after loadNum3 inflates it, and that probably happens after this setup code runs. So the lookup returns null, the listener holds onto that null for good, and num3 never gets progress updates.

The fix is to stop caching the view and call findViewById inside the listener on each update. I could reorder setup so num3 is inflated first, but that ties this code to a call order that is easy to break again. A lookup per frame on a small view tree costs little. updateBatteryProgress already accepts a nullable view, so themes without num3 still work. I'll add a short comment explaining why the lookup is lazy. For the test, I'll take a theme that has num3 by copying num1's json, open the charging screen, and idle the looper. Then I'll assert that num1 reaches the expected progress and that num3's progress matches it.